When a customer opens the post-checkout tile-set offer, PTUpsellActivity comes up with no offer fragment assigned. The ordered photo never appears in the tile-set view, so the offer cannot be shown or acted on. The screen should present the tile-set offer over the ordered photo.

In onCreate, PTUpsellActivity sets up the toolbar, looks up R.id.layout_product and wires the save button, but it never assigns upsellFragment. Whatever later attaches or talks to that fragment therefore has nothing to work with, and the tile-set content is missing. The simplest fix is to create a TileSetFragment and assign it to upsellFragment right after the layout lookup, before the buttons are set up, so the fragment exists before anything uses it. Choosing the fragment from the offer type would be more general, but this activity only serves the tile-set offer for now, so I'll keep it fixed. I still need to check where upsellFragment gets committed into the layout and whether a saved-instance restore would add a second copy.

PCUEditorActivity now keys the upsell image meta by product type, the same key TileSetFragment reads. So a photo edited in the editor should show up in the tile set. A Robolectric test should follow the whole path: the pcu=tileset link goes to StartActivity, LoadingActivity loads the offers, and PTUpsellActivity opens with TileSetFragment showing the ordered photo from the cart.